Callbacks across the mail UI and state code are declared against an unclear single-method interface, c6.a_2, whose method is a(). Kotlin-facing code expects the standard no-argument function type. Several classes already keep an invoke() and forward a() to it. The wanted outcome is for these callbacks to be ordinary no-argument functions called through invoke(), so that callers and registries need no casts or bridges.

CloseReference extends d6.i_2 and implements c6.a_2. Its a() switches on mode and casts the three Object fields to the types for that mode. For example, mode 0 calls MailScreens.closeCompose with ComposeState, MailController and s0.t0_2. Elsewhere, StateBackCallback casts its current action to a_2 and calls invoke() on it. StateRegistry and MenuItem take an a_2. Classes such as ActionDispatcher and TaskDispatcher carry an a() that only returns invoke(). The interface is unclear and duplicates Function0. I will implement Function0<Object> directly and rename a() to invoke(). The switch body and casts stay the same, so the per-mode type rule in the class comment still holds, with its mention of a() updated.

This has to happen across the whole project at once. Every implementor needs switching, the forwarding a() methods go away, and parameter types in StateRegistry and MenuItem change. I still need to check for any remaining caller of .a() or cast to c6.a_2. One question is whether d6.i_2 declares anything that clashes with invoke(). A test should check that each mode of CloseReference still reaches the same close call when it is invoked as a Function0.